The cached action history cannot be relied on right now. Several entry types (sex change, closed-profile access gained or lost, subscription enabled or expired) come out of the cache with their fields mixed up against what the screen models expect. Status-audio entries read the wrong stored column for their audio text. The loader also references helpers that have moved, and other parts of the module, which now write and refresh that cache, cannot reach it. Cached entries should load into the same models, with the same field meanings, as freshly fetched ones.

The loader turns the stored action-history rows into UI models. It returns a lambda that, on each call, reads the rows for the cached target, switches on ActionHistoryTypeDatabaseModel, builds a sex model through SexModelHelpers, and calls the matching item-model constructor with positional arguments. Most branches pass arguments in one order: id, targetId, targetVkId, targetFullName, sexModel, photo, title, subtitle, any type-specific fields, niceTime, dateModel, niceDate, the link fields, created, optionsVisible. The SEX, CAN_ACCESS_CLOSED, CAN_NOT_ACCESS_CLOSED, ENABLE_SUBSCRIPTION and EXPIRE_SUBSCRIPTION branches do not follow it. They start with item.created and sexModel, then give the id fields, put niceDate before dateModel, and end with dateModel and optionsVisible.

Because the arguments are positional, that divergent order is probably either a compile error against the current constructors or, worse, values landing in the wrong properties. I'll make those five calls follow the same order as every other branch. SEX puts oldSexModel right after subtitle, where the type-specific slot sits in the other branches, and created moves to the second-to-last position. I considered switching to named arguments to make this sturdier, but every other branch is positional. Mixing styles in one when would make the file harder to check against the models, so I'm keeping positional calls and matching the established order. Whether DISABLE_SUBSCRIPTION already uses the common order is something I still need to look at.

The STATUS_AUDIO and STATUS_AUDIO_STOP branches fill the statusAudio argument from item.statusAudio. The formatted audio text is probably stored in audioFormatted, so both branches should read that column instead. The `!!` stays, which means a row of either type with a null audioFormatted still throws from the lambda, exactly as a null statusAudio did before. The comment about stop entries needing the same five audio fields as STATUS_AUDIO remains true.

Two imports point at helpers that have probably moved. The relative-date formatter now comes from formatting.generateDate, and the string-to-sex parser from usermappers.toSexModel. I'm importing both under their old local names, formatRelativeDate and sex, so the call sites stay as they are, including item.newSex!!.sex(). I still need to confirm that the new functions keep the same receiver and return types. The aliases only hide the name change.

The surrounding work has the API mapping responses straight into row models, and HistoryHandler now saves a loaded first page back into the cache while the list runs unfiltered. The group-history store's load and save signatures are loosening to a nullable parameters model and a List<HistoryModel>. To let the rest of the module use this loader, I'm changing ActionHistoryLoader from private to internal. Internal rather than public keeps it out of the module's API. Its behaviour does not change: with null cacheParameters it still passes a null targetId, and an unknown type code is still raised as a plain Throwable.

Tests should build one stored row per reordered type, with distinct values in id, targetId, created, dateModel and niceDate. They should then check that each resulting model exposes those values in the right properties, with oldSexModel coming from newSex for SEX. For both audio types, a test should check that statusAudio equals the stored audioFormatted and not some other column, and that a row missing audioFormatted fails. A round trip through the handler's cache save followed by this loader would also show that cached and fresh items compare equal.